On the ID rotate screen, the angle returned with the accepted photo can be wrong when the user confirms while the rotation animation is still playing. Taps made mid-animation can also be lost. The returned angle should always be the sum of the taps: 90 per tap, no wrap-around, so five taps give 450.

Today the rotate button calls imgPhoto.animate().rotation(imgPhoto.rotation + 90). The confirm path puts imgPhoto.rotation into EXTRA_DEGREES. Both read the view's current rotation, which is only partway through while the ViewPropertyAnimator runs. If the user taps again before the animation ends, the new target is built from that partial value, so the tap is partly lost. If the user confirms mid-turn, the result carries a partial angle. The view property is a rendering detail, not the user's intent.

I'll keep the intended angle in a float field, degrees, that starts at 0. Each tap adds 90 to it and animates the view toward it. The OK path returns that field instead of the view's rotation. There is no wrap-around, so five taps still give 450, matching the existing comment. Whoever reads EXTRA_DEGREES probably already copes with values past 360, but that needs a look. A test should tap several times in quick succession and confirm without letting the animation finish, then check that the returned degrees equal 90 times the tap count.